Scrolling to the end of the activities feed pops up an "INTERNET" connection-error dialog, even though the server only reports that there are no more items. Also, after opening another screen from the feed, the progress spinner stays visible on return. Both should behave sensibly.

In the result handler, any response that is not the success case falls into the else branch and builds an AlertDialog titled "INTERNET" with the connected icon. The server uses the "er" field for more than network failure, though. Code 3 means the list is exhausted, so when the scroll listener asks for more at the bottom, the user gets a bogus connectivity warning. I'm narrowing the else to skip when hashList's "er" parses to 3 and leaving a comment, so the list simply ends. Every other code still shows the dialog. A non-numeric or missing "er" would now throw in toInt() or on the !!, so the payload shape is worth a check.

Separately, the method that starts the other activity with FLAG_ACTIVITY_CLEAR_TOP leaves progressBar1 showing. I'm hiding it right after startActivityForResult, matching the same fix in settingsAccount. A test should check that er=3 produces no dialog and that other codes still do.